The headless host console prints raw translation keys, such as message.welnevel.already_present or item.welnevel.temporal_shard, where a player would see English text. Output should show the resolved English strings, so test expectations match what players actually see and missing or wrong translations get caught.

Today the host's output renders translatable components as their bare keys. The actionbar line after using the Fast Return Device in the present reads "[actionbar] message.welnevel.already_present". The entity listing names dropped shards 'item.welnevel.temporal_shard'. ClientScreensTest sees the echo as 'entity.welnevel.temporal_echo'. That is probably because nothing in the headless setup loads the en_us language file, so every lookup falls back to the key. I plan to make the host resolve components through the mod's English language data, rather than keep asserting keys. Asserting keys only proves a key was used, not that it exists or reads correctly.

Once text is resolved, the expectations in ItemsTest become "You are already in the present." and 'Temporal Shard', and ClientScreensTest expects 'Temporal Echo'. Other tests that match on keys probably need the same update, so I still need to search for them. The fallback matters as an edge case: an untranslated key would still print as the key, so these text assertions will now fail when a translation is missing. The shard count bound of 1 to 15 stays the same. Only the name matched changes.